Throughout the activities, each findViewById result is wrapped in an explicit cast such as (WebView) or (LinearLayout). These casts clutter the code and get flagged as redundant now that the lookup is generic. The aim is to drop them across the app and leave behaviour unchanged.

In SettActivity, onCreate passes the banner container to AdHelper.loadBannerAd as (LinearLayout) findViewById(R.id.unitads). It also assigns webView with a (WebView) cast. The only reason this file imports android.widget.LinearLayout is that one cast. Because findViewById now infers its return type from the assignment target or parameter type, both casts are redundant. I remove them and drop the LinearLayout import, which would otherwise go unused. I make the same edit in the other activities: toolbars, list views, recycler views, search view children, and the ad containers.

The banner call is the part to watch. With no cast, inference depends on the parameter type of loadBannerAd (and of loadNativeAd in MainActivity), so that signature still needs a look. If it takes LinearLayout, the inferred type is the same as before. Nothing else changes. A build that compiles, plus a quick launch of this screen to confirm the banner and the WebView still load, is enough to check it.